The action tests leave two gaps. The macro test chains two actions that take no arguments, so it never checks that a step set up through the location dialog ("Enter numbers") keeps its values when the macro runs. The contact tests only cover the case where everything works. Nobody checks what happens when the picked contact has no phone number, or when the contact no longer exists. Both cases should end in their own error messages. The tests should also describe adding actions correctly: through a long press on the desktop, not through Menu.

Today `MacroChainsActionsSetUpThroughItsDialogs` starts a plain launcher and adds a macro. The first step is `Choose( 3 )`, which from the fullscreen assertion is probably the fullscreen action. The second is `Choose( 8 )`, checked afterwards by waiting until the launcher is in the parent of `Launch.Home()`, so probably a "go up" or home-directory action. Neither step passes through a further dialog. That means the test only proves that a macro records and replays bare action names. The piece most likely to break, an action whose arguments are gathered by a nested dialog while the macro dialog is still open, goes untested.

I want to replace the second step with one that asks for a location. Index 5 is probably the scroll action, since the existing scroll tests use `ScrolledTo` and `StartScrollable`. So the macro test has to start with `StartScrollable()` rather than `Start()`, otherwise a scroll to 30, 40 could not take effect. After choosing it, I answer the location dialog with the existing `Numbers( "30", "40" )` helper. That helper gets a short doc comment, because its name alone does not say it presses the negative "Enter numbers" button first. The second step is then `Choose( 3 )`, which keeps fullscreen in the chain. The run is checked by `ScrolledTo( 30, 40 )` together with the fullscreen flag. I drop the check on the home directory's parent, since that action is no longer part of the macro. I use the immediate `ScrolledTo` rather than `Launch.Until`. Plain scrolling is probably synchronous, unlike the smooth-scroll test that needs to wait; if that turns out wrong, the assertion needs wrapping.

For contacts, the fake `Contacts` provider knows only contact 7 "Ada" with number 555 123. To reach the "no phone number" branch I need a contact that exists but has no phone. I add contact 9 "Bob" to the lookups by contact URI. The phone query still matches only `args[0]` equal to "7", so Bob yields an empty phone cursor. The row value now follows the last path segment: Ada or Bob for the display name, and the id itself for the id column. I pull the id out once into a local so the condition and the row agree. The phone branch keeps comparing `args[0]`, because for `Phone.CONTENT_URI` the last segment is not a contact id.

The add-pick-receive sequence in the existing loop is worth a helper, `AddContact( mode, contact )`. It goes through Add › Contact and the mode. It asserts that an `ACTION_PICK` was started, feeds back the picked URI, and idles. The working-contacts test then calls it with Ada, and the new test reuses it instead of copying six lines twice.

The new test `ContactsMissingOrWithoutNumberEndInTheirErrors` covers two edge cases. In the first, I add Bob in dial mode and run the item. The toast should be `R.string.contact_phone_not_found`, because the contact resolves but no number does. In the second, I add contact 8, which the provider does not know, in view mode. Its label should already fall back to `R.string.contact_not_found` when it is added, and running it should toast `R.string.error_contact`. Those three string resources presumably exist already, and that still needs a look. The test depends on the app code reaching these messages on these paths rather than crashing on an empty cursor. If it does not, the test will show it.

Finally, the class comment wrongly says actions come from Menu › Add › Action. The way in is a long press on the desktop, so I correct the wording.